In GetOrderLocalAdapter, the public helper that shows the payment-type icon on a row has a misspelled name, `selectPayTpye`. This makes it hard to search for and read. It should be spelled correctly, and its behaviour and its caller must stay exactly the same.

The method `selectPayTpye(ViewHolder, GetOrderItem)` checks `Constant.getDrawableImage(holderItem.getType())`. If the result is not -1, it makes `img_thumb` visible and sets the drawable. Otherwise it hides and clears the image so a recycled row doesn't keep the previous icon. The only problem is the transposed letters in the name. I'll rename it to `selectPayType` and update the call in the bind code, which runs right after `payment_txt` is set from `Assistance.getInstance().getOdPayType`. The body stays as it is.

The method is public, so I could keep a deprecated alias with the old name for outside callers. The assumption is that nothing else calls it, so a clean rename is simpler. I still need to search the project for other uses of `selectPayTpye` before dropping the old name. No test is needed beyond a compile. If there is one, it should confirm that a type mapping to -1 hides the thumbnail and any other type shows it.